The system contacts import never closes the cursor it opens to probe the column layout, so it leaks. Worse, when a batch of updates fails and rolls back, the import keeps going instead of stopping. It should release the cursor and end cleanly on a failed batch, leaving the remaining rows for a later import.

The probe cursor is only used to look up column indexes such as mimeTypeIdx and mobileIdx, and it is never closed. I can close it right after the last getColumnIndex call, since the indexes are plain ints and stay valid. Before doing that I still need to confirm that nothing later reads rows from that same cursor.

The batch loop commits up to 50 updates inside one transaction. The catch block only prints the stack trace, so a rolled-back batch leaves its rows at status 0. The next query returns exactly those rows again, and they probably fail the same way, which can spin without end. Setting victory to false in the catch should end the loop, assuming the loop is driven by victory. I need to check that. I prefer this over a retry counter or skipping rows, because I cannot tell which row caused the failure, and leaving them at status 0 lets a later import try again. The comment then needs to describe this new behaviour. A test should force an exception inside a batch and check three things: the loop ends, the rows stay at status 0, and the probe cursor is closed.